The postcard adapter test keeps its own busy-wait loop for icons loaded by Glide. It has its own 10-second deadline and error text, and it duplicates the waiting helper that the app job tests already use. I want all Robolectric tests to wait for background work in one shared way, so that timeouts, looper idling and failure messages stay the same everywhere and are kept in one place.

Right now `bindAndWaitForIconWidth` in PostcardAdapterTest binds the holder and then spins until the icon's `BitmapDrawable` has the expected bitmap width. On each pass it checks a 10_000 ms deadline, idles the main looper shadow for 10 ms and sleeps 10 ms. `AppJobTest` has a `waitUntil(what, condition)` that does the same thing with a 20_000 ms deadline and a "timed out waiting for …" message. It is a protected member, though, so a test that doesn't extend `AppJobTest` can't call it. Rather than make the adapter test inherit app-job setup it doesn't need, I'll move `waitUntil` to a top-level function in `cards.davno.app`. I'll keep its body unchanged.

The adapter test then just imports `waitUntil` and passes a description like "the icon of card N". Its `Looper`, `Duration` and `shadowOf` imports go away. Inside `AppJobTest`, `openList` and other callers probably still resolve the name through the same package. Subclasses in other packages, such as the birthday-reminder test, need an explicit import. One difference to note is the timing. The shared helper idles the looper before it checks the condition, and it allows 20 s instead of 10 s. The tests should still pin down that icon widths 24 and the fitted size are reached.